On a savings plan's detail screen, making a deposit or cancelling one reloads the plan's saved amount, but the account balances it touched stay stale until something else reloads them, even though the transfer bills created or removed changed them. Separately, a cycle plan's grid shows only the periods already deposited, not the plan's full run of periods. The grid should show every period, including those not yet saved, and balances should be current right after a deposit or cancellation.

Today a forced reload in the view model refreshes the records through DataRefreshLambda. It then calls recordService.getSavingsPlan and patches the plan into the state, nothing more. The comment already says a deposit changed the saved amount. But a deposit, or cancelling one, also adds or removes transfer bills, so the fund accounts' balances move too. I'll add accountRepository.loadAccounts(true) inside the same launchCall, after the plan update. That reuses the existing gate: it runs only when forceReload is set, so ordinary entries to the screen don't hit the repository.

The grid side lives in the screen file. There I'll build one DayRecord per period from 1 to totalPeriod, dated from startTime stepped by the plan's cycle unit. Each one is marked saved with its log's amount when a log for that periodIndex exists. That needs the same day/week/month mapping periodAt uses. periodAt keeps it in a local `when` inside the view model, so I'll lift it into a public extension property, cycleUnit, on SavingsPlan2. periodAt and the screen then share one definition rather than two copies that could drift. Its default stays ChronoUnit.DAYS for any other cycleType.

Edge cases: an empty log should still yield the full grid, so the loaded state gets mapped before StateContent sees it. A plan with zero periods falls to the blank empty slot. Stepping by MONTHS from a day like the 31st clamps to the month's end, which is probably acceptable. Tests should pin that periodAt gives the same results after the refactor. They should also check that a forced reload triggers an account reload and a plain reload does not.